On the hospital video page, pulling up to load more does not add to the grid. Each new page of programs replaces the one before, so the user never sees more than one page at a time. A tapped poster is also looked up only in the latest page. Loaded pages should pile up in one grid: first 18 posters, then 36 after a pull-up. A tap should play the program at that position, and the load-more spinner should stop once the page arrives.

Right now `showVodList` builds a new `VodGridAdapter` for each list that comes back and sets it on `gridView`. Both list callbacks then overwrite `activity.vodList` with that single page, and they drop the int total. Each load therefore throws away the posters already shown, and the position-based item click works against the latest page only. I want one `vodList` that lives as long as the activity. I make it final and create it up front. The adapter gets built once in view setup. `showVodList` then appends the new page and calls `videoAdapter.setList(vodList, false)`. I need to confirm that `setList` refreshes the grid. Because `vodList` is now final, the two callbacks can no longer reassign it. They should store the total `t` in `currentType`, which probably bounds load-more. `showVodList` must also call `refreshLayout.loadMoreFinish(0)`, or the pull-up indicator keeps spinning.

I make `showVodList` and `loadVodPrograms` package-private so the callbacks and a test in the same package can reach them. I still need to check whether a pull-down refresh also goes through `showVodList`. If it does, it would now append the first page again, and that path probably has to clear the list first. The test should open the activity and wait for 18 posters. It then pulls up and waits for 36, and checks that `vodList.get(35)` has code "act36". Last, a click at position 20 should start `PlayerActivity` with the VOD "act21".